The purchase-result observer in the shop screen calls helpers through short, unclear names like w.a and Intrinsics.a. That makes it hard to follow what the code does. It should use readable, conventional names for the Kotlin runtime and the result helper, and keep today's behaviour unchanged.

Right now ResourceStateObserver imports Unit, Function1, Intrinsics and Lambda from odd i.* packages. It also calls w.a from e.u with a trailing 6, and asserts non-null through Intrinsics.a. The neighbouring comment and detail screens are moving to kotlin.* and kotlin.jvm.* names, ResultKt and Timber, so this observer should match them. Otherwise it is the one place still pointing at the old names.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The null check becomes checkExpressionValueIsNotNull. The dispatch goes through ResultKt.handle, still passing PurchaseUpdateConsumer as the success handler and null for the other two. The 6 looks like a defaults mask, and it probably no longer belongs once the call is a plain handle; I need to confirm that ResultKt.handle fills defaults for nulls the same way. A test should check that a success result reaches PurchaseUpdateConsumer, and that the observer still returns Unit.INSTANCE.